The shake-and-pulse setup in RateAppDialog uses the throwaway local names `as` and `anim2`, which say nothing about their purpose and sit right next to `anim`. Readers should be able to tell at a glance that these are the scale pulse and its set. Behaviour must stay exactly the same.

Right now the dialog loads `R.anim.rate_star_shake` into `anim` and starts it on `ratingBar`. Next to that it builds an `AnimationSet` called `as` and a `ScaleAnimation` called `anim2`. The scale grows from 1.0f to 1.1f around the view's centre, uses a repeat count of 3 in REVERSE mode, and lasts 200 ms. `anim2` is only one character away from `anim` and hides its purpose, so I'm renaming the pair to `scaleSet` and `scaleAnimation`. That is the smallest edit that makes the code readable. Pulling the pulse into a helper method would be a bigger step than this cleanup calls for.

The only thing to watch is references. Within this block the set never gets the scale added to it and neither object is started, so the rename changes nothing at runtime. I still need to search the rest of the method and class for any use of `as` or `anim2` before I change them. No test is needed beyond checking that the file compiles and that the dialog shows the same star-shake animation as before.